In the text editor view, pinch and two-finger rotate misbehave. Scaling is remembered as one shared value, so pinching a second text item starts from whatever size the last pinched item reached. Turning an item gives the wrong angle because the finger and the item are measured in different coordinate spaces. When status or tool bars make the view shorter than the display, the picture sits off-centre, and touches miss the items they land on. Each gesture should act only on the item under the finger, with its own scale and a correct angle, and it should work in a shortened view.

Right now `CustomTextView` centres `mainImage` using the display's pixel size, not the view's. When bars or a toolbar make the view shorter than the display, the background is drawn lower than the view's middle. Every mapping from view coordinates to overlay coordinates then uses the wrong top edge, and touches and items no longer line up. To fix this, I override `onSizeChanged` and set the background's centre Y to half the view's height. The constructor can keep its display-based starting value, since a size change always follows, and I will update the comment there to say so. I only change Y, because the width of the view probably matches the display width.

Scaling is the second problem. `ScaleListener.onScale` multiplies a single field, `mScaleFactor`, by the detector's factor and copies the result onto whatever `commonInterface` points to. That field is shared by all items, so pinching item A up to 2× and then giving item B the same pinch makes B larger than A. Instead, I start from the touched item's own `getmScaleFactor()` and multiply that by the detector's factor. I only do this when `commonInterface` is non-null, so a pinch with no item chosen changes nothing. I keep the field as a scratch value rather than removing it. Whether a pinch that starts on empty space really leaves `commonInterface` null depends on the touch handling further down, so I need to check that path too.

Rotation has the same mismatch. `rotationAngle` takes the item centre `cx, cy` in overlay coordinates and the finger `x, y` in view coordinates, then calls atan2 on the difference. That is only correct if the background's top-left corner sits at the view's origin. I add that corner, computed as the background's centre minus half its bitmap size, to the item centre before subtracting. I leave the wrap-around jump of about 360 degrees alone, because it draws the same orientation, and I keep the comment in line with the new behaviour.

While I am in the file, `addText` in update mode swaps the item's bitmap but never calls `invalidate`, so a font change does not show until something else triggers a redraw. I add the redraw and mention it in the doc comment.

The test needs to reproduce the shortened view directly. I set the view's height to 300 and idle the looper so layout runs. Then I assert that the background's centre Y is 150, which confirms `onSizeChanged` fired. I add two items at different positions and drive real multi-pointer events through `dispatchTouchEvent`. A pinch on empty space should leave both scale factors at 1. The same pinch on each item in turn should leave both items above 1 and equal to each other, which the shared factor would fail. For rotation, I keep the first finger on item b's centre and move the second finger from its left to directly above it. That should set `b.angle` to 90, and it only comes out right if the background offset is applied.